In the settings screen code, several local variables have names that don't say what they hold. The message text shown in the cache-size label is called `msgType`. The parsed login parameters are called `bean1`. The cache directory is called `filefile`. Anyone reading or maintaining the screen has to work out their meaning from context. The names should describe their contents, and behaviour must stay exactly the same.

There are three confusing locals, each in a separate spot. In the `myHandler` handler, `msg.obj.toString()` goes into `msgType` and is then written to `tv_cacheSize`. The value is a cache size, not a type, so I'll call it `cacheSize`. In the password-change success path, the stored "loginparam" JSON is parsed into `bean1`, its password is set to `newpw`, and it is written back. `loginParams` says what it is. In `getCacheSize`, the `File` for `Conf.sdCardCacheRootPath` is named `filefile`, and `cacheDir` fits it better.

I'm keeping this strictly to local renames. I won't touch field names, method signatures, or the handler's structure, and I won't fix other issues I notice, like calling `findViewById` on every message, so the change stays easy to review. Each variable is only used inside its own block, so the only references to update are the ones right next to it. I need to make sure the new names don't clash with anything already in scope. `cacheSize` sits inside `handleMessage`, in the same class as a method called `getCacheSize`, but a local name can't conflict with a method name. Behaviour doesn't change, so no new test is needed. A successful compile and the existing flows (the cache size shows, and a password change updates the stored login JSON) are enough to confirm it.